The `unnamed` package and the `com.obtaren.qwnote` packages mark nullness with `@NonNull3`. That custom annotation duplicates the standard `android.annotation.NonNull`. Readers and tools treat it as a local oddity. Value classes like `PreparedSourceLines` and the listener and callback interfaces should all carry the standard non-null annotation, with the same meaning and placement. This gives nullness one consistent, recognisable marker across the codebase.

`PreparedSourceLines` marks its `labels` field, the constructor's string parameter, `getLabels`, `getLabelsValue`, `withValues` and its parameter, and `toString` with `@NonNull3`. It has no import for it, so it probably resolves as a same-package type in `unnamed`. Sibling classes do the same, and interfaces in `com.obtaren.qwnote.*` import `unnamed.NonNull3` explicitly. I want to standardise on `android.annotation.NonNull` instead of keeping `NonNull3`, even though keeping it would be easiest. It is an unclear, project-specific name that adds nothing over the platform annotation.

The change is mechanical. I add the import and swap every `@NonNull3` for `@NonNull` at exactly the same sites, so no behaviour changes. The `@Nullable2` on `Codec.parse` is a separate cleanup, so I leave it alone. Every file that still references `NonNull3` needs the same treatment, including files not yet touched, and I have to search the whole project for stragglers. Whether `NonNull3` can then be deleted depends on finding no remaining references. A test should mainly confirm that everything compiles. It should also confirm that `PreparedSourceLines` equality, `withValues` and `toString` output stay the same.